RoomMembershipToggle takes its loading state as `g81`, a short alias that hides the real type. The aliases like this are being dropped across the codebase in favour of the Compose type names. This file must keep compiling once `g81` is gone, and its signature should show what it takes.

RoomMembershipToggle keeps a `loading` property typed as `g81`. That is a typealias for `MutableState<Any?>`, declared next to the State and MutableState getValue/setValue helpers. The secondary constructor is the one OnClickLauncher calls, with kind 0 meaning join and kind 1 meaning leave. It takes `MutableState<*>` and casts it to `g81` before delegating to the primary constructor. When the alias goes away, both references stop compiling. The fix is to write `MutableState<Any?>` directly in the property type and in the cast. The meaning is unchanged because the alias already expanded to exactly that type, so the unchecked cast stays as it is.

Other callers get the same treatment, such as clearAppSession and the SuspendTask factory. Comments that name `g81` or `f92` get updated too. Nothing in the join/leave logic changes, so the check is simply that the project builds and the invite accept/decline path still updates `loading`.